The workout totals live in shared state under misleading names. Calories sit in currentDay, seconds in currentWeek, and the day count in currentPlan, so every reader needs a comment to decode them. They should be renamed to say what they hold. The header, notification, persistence and tests must behave exactly as they do now.

Right now refreshTotals in PlanFragment reads AppState.currentWeek as total seconds. A zero value shows titleTipView, and any other value shows titleView. The seconds are rounded up to whole minutes with a floor of 1. currentDay is shown as kcal and currentPlan as the day count. The logic is correct, but the names contradict the meaning. The comments in WorkoutStats, such as "currentDay is shown as the kcal text", only exist to paper over that. I could keep the names and add more comments, but that leaves the trap in place for the next caller. I'll rename the fields to totalKcal, totalSeconds and totalDays, and selectedDays to workoutDays.

The rename has to reach every use at once so nothing breaks at compile time. That covers TrainFragment's accumulation, saveStats and loadStats, the resident notification and the tests. The SharedPreferences keys stay the same ("sp_total_kcal" and the rest), so stored data still loads after an update. The tests should still pin down this: after saving 62 kcal and 125 s, a restart shows 3 minutes, 62 kcal and 1 day in the header, and the notification reads "62 KCAL".